Several adapter classes still carry clutter that hurts readability. This includes explicit casts on findViewById results that the compiler can now infer, and counter updates routed through throwaway local variables. The aim is a simpler-looking view-holder code base that behaves exactly as it does now.

In the saved-items view holder, the checkBox and imageView fields are filled by casting findViewById results to CheckBox and ImageView. With a generic findViewById, the target type comes from the field, so these casts are redundant. The same pattern shows up in the other adapters' view holders, including the lookups inside ColorAdapter's click handler. The click handler also bumps activity.selectedCount by copying it into a local (a or b), adjusting it, and writing it back. A plain increment or decrement does the same thing and reads more clearly. I am keeping the behaviour as it is: the count still isn't clamped at zero, and selectedFiles is still indexed through activity.savedFiles.

I don't want to restructure anything else here. The list-ordering assumption and the listener order stay put. This is a readability pass, not a fix. Dropping the casts depends on the compile SDK providing the generic findViewById, and I should confirm that before building. For tests, existing selection behaviour should hold: checking increments selectedCount, unchecking decrements it, and updateSelectionTitle still runs after each toggle.